In the recent feed, tapping a card's pop (action) icon does nothing useful. Every card should show the app's "more" icon. Tapping it should open the article's dislike reasons. The source and content reasons can be checked. The hide row sends the dislike with the checked reasons, and the report row opens the report reasons. After a dislike or report is sent, that article's card should leave the feed.

Today the recent-feed fragment has no handler of its own for onItemActionClick, so a tap on the pop icon does nothing useful. The icon also only shows when a card sets imageInfo. ArticleShareHelper already knows how to build and show the dislike dialog, but showDislike is protected. Its dislike listener's onItemDismiss and onItemClick are empty, so neither the hide row nor the report row does anything. I'll override onItemActionClick in ArticleRecentFragment. It returns early when the cellRef or its article is null, or when the activity isn't an AbsActivity, because the helper's constructor needs one. Otherwise it builds a helper with the fragment's event-param and action helpers and source 1, sets the article, and calls showDislike, which I make public. Reusing the helper keeps reporting and dialog setup in one place, so I don't write a second dialog path.

The other files need matching work. In the helper, I keep the dialog that dislikeManager.showDislike returns. That way onItemDismiss can submit BaseDislikeDialog.getSelectedItems(), or an empty list if the dialog isn't set, and onItemClick can call reportArticle. DislikeManager gives the source and content items a checkable view type and titles. FeedItemCard defaults imageInfo to the "more" icon. ArticleListFragment.onHideArticle now removes the cell unless the result is exactly false, because a report's DislikeEvent probably carries no true result. Tests should cover that a null article or a non-AbsActivity host shows nothing. They should check that hide submits the checked reasons and that a null-result event removes the card while a false one keeps it.